The map-state observer still calls Kotlin's internal null-check intrinsics directly, while the other observers, the click listener and the application component are being moved to the project's own null-check helper. These null checks should all go through one shared helper, behave exactly as they do now, and keep the same labels, so that the runtime checks are consistent across the codebase.

In MapStateObserver, both branches guard values with Intrinsics.checkNotNullParameter, for the fragment captured as "this$0", and with Intrinsics.checkNotNullExpressionValue, for the cached iv_qr_scanner view and the emitted list labelled "it". Everything else stays as it is: the scanner visibility toggle (0 or 8 depending on whether a user exists), hiding the loading toast, and skipping updateCameraBounds for a null or empty list. The sibling files are already being switched to the helper class ze.i_2, whose naming is unclear to me. There, f replaces the parameter check, e replaces the expression check, and other members cover checkNotNull and the uninitialized-property throw. I map the calls the same way here and use the fully qualified form, as MapLiveDataObserver does, so this file needs no new import.

The main risk is a change in semantics. I still need to confirm that f and e throw on null with the same exception type and that they carry the same label strings, because those strings are what a crash report points at. A test should pass a null into each check and assert that it fails and names "this$0", "iv_qr_scanner" or "it". It should also confirm that the visibility result and the empty-list skip are unchanged. I should also search for any remaining Intrinsics calls in the files not yet converted.